The title bar update in CustomActivity guards every read of a page's title bar style against null. A page with no style silently gets a blank title and a hidden right button, which hides misconfigured pages. The code should read the page's style directly.

Right now the method takes page.titleBarStyle and checks it for null at each use. If it is null, the title becomes an empty string and the right element style defaults to 0, so the right button is GONE and its text falls back to "提交". These checks hide a page built without a style behind a blank bar. They also spread a local rightStyle variable and several ternaries through a few lines. I want to read style.title, style.rightElementStyle and style.rightText directly. A missing style should then fail at once instead of rendering quietly. Before I drop the guards, I still need to check where pages are built, to confirm that every one assigns a titleBarStyle.

The rest of the behaviour should not change. The right button is visible only for rightElementStyle 7 or 8. Its text is rightText when that is non-empty, otherwise "发表" for 7 and "提交" for anything else. leftButton's visibility still depends only on pages.size() being greater than 1. Tests should pin the title text, the visibility for 7, 8 and some other value, and the text fallback when rightText is empty.